The label arrays behind the three program-list screens are named Android1, Android and Android2. These names say nothing about what the arrays hold, and they are easy to mix up. Each array should be named after its contents, so that the screens, adapters and tests read clearly.

In programlist, the static array Android1 holds the numbered program labels such as "1. Hello World". The same array feeds the listAct1 adapter, and the click handler matches against those exact strings. programlist2 uses Android for its tutorial topics, and programlist3 uses Android2 for its help entries. The names look like leftover numbering. The test code already refers to programlist.Android1 and programlist2.Android, so the unclear names have spread beyond the activities. I will call them PROGRAMS, TOPICS and HELP_ITEMS. Upper case fits static final constants, and each name says what the rows are.

This is purely a rename. The string contents, including the leading spaces in the help labels that the matcher depends on, must stay byte-for-byte the same. The adapter construction and the click matching still use one array per screen. Every reference has to move with the rename, including those in ListsTest, and I should search for any other users. The existing ListsTest row-opening checks should keep passing unchanged apart from the field names.